The order form crashes when the user backs out of a sub-page such as the remark or address picker without choosing anything. Picking an address also runs into the contact handling that follows it. Once the order screen is closed, it keeps reacting to incoming triggers and changes its date field. Returning empty-handed should leave the form as it was, an address choice should only set the address, and a closed form should ignore triggers.

In onActivityResult, the date, address and remark branches each call data.getExtras() without checking for null. A page closed with RESULT_CANCELED and no intent therefore throws a NullPointerException. I'll guard each of those branches with data != null and keep their existing behaviour otherwise. For the date branch, timeString still gets its unpadded default before the check, as it does today.

The address branch also has no break, so it falls into REQUEST_CODE_CONTACT. That branch acts on RESULT_OK, so it probably mishandles a normal address result. Adding a break is the direct fix; reordering the cases would only hide the problem. Separately, the activity registers itself as a TriggerControl listener, presumably in onCreate, but nothing removes it. A destroyed OrderActivity therefore still receives triggers and rewrites date_in_order. I'll override onDestroy to call removeTriggerListener(this), which matches where the other lifecycle hooks live. Unregistering in onPause would also drop triggers while the form is only briefly hidden.

The test should cancel the remark page and the address page, then return a real address and check that it appears. It should then destroy the activity, send a date trigger, let things settle, and assert that the date text has not changed.